Cached shape vertices in PhysicsPool come out wrong for edge shapes. The cache keeps the same Vector2 objects that were returned, and for edges those are scratch vectors that the next call overwrites. A cached edge then silently changes. Cached vertices should stay fixed once stored.

Right now, when caching is on and shapeCache is below maxCacheSize, the code builds a new array and fills it with System.arraycopy. That copies only the references, so the cached array holds the very Vector2 instances that computeVertices handed back. For polygons that is probably harmless if each call allocates. For edges, the returned vectors are scratch objects that the next call writes over, and the comment about sharing "the same Vector2 objects" states this sharing outright. The width and height here are computed right after through further computeVertices calls. Those calls, or any later shape, can therefore change what the cache holds.

The fix is to copy each vector with cpy() into the new array. That way the cache owns its data, whatever the source reuses. Reference copying only makes sense if every caller returns fresh vectors, and edges do not. The uncached path still returns v directly, which is fine for immediate use. A test should cache an edge, compute a different edge, and check that the cached vertices have not changed.